The login screen picks its title inside the fragment: "Login" for the login state, the forgot-password label for the forgot-password state, and nothing for the in-progress state. Because this decision sits in view code, it cannot be shared or tested apart from the fragment, and it is inconsistent with how the rest of login is split between view and presenter. The title logic should move into a presenter owned by the login fragment. The title on screen must still match the current state, including "Forgot password?" after the user taps the forgot-password link.

Right now `setState` updates `backCallback.isEnabled` from the controller's current state and then switches on the state type. LOGIN calls `setTitle(getString(R.string.login))`, FORGOT_PASSWORD calls `setTitle` with `R.string.sign_in_button_forgot_password`, and IN_PROGRESS leaves the title alone. The fragment already implements `LoginView`, so a `LoginPresenter` can probably drive the title through that view interface. I will replace the `when` with `presenter.showAuthState(state, false)` and keep the back-callback line as it is. I need to confirm that the presenter's handling of IN_PROGRESS also leaves the title untouched, so the title does not flicker during a login attempt.

I will construct the presenter in `onCreate` next to the `MobileLoginStateController`. It takes `resources`, an intent factory from `IntentFactoryProvider.provideInstance(UriFactoryProvider.createUriFactory())`, a separate `UriFactoryProvider.createUriFactory()`, and `session.appSettings`. Calling `createUriFactory` twice creates two instances; I should check that it carries no shared state before accepting that. The presenter's lifetime has to follow the fragment's view. `setView(this)` goes in `onViewCreated` before `controller.attachPresenter(this)`, because attaching may trigger `setState` straight away and the view must already be bound. `presenter.detach()` goes in `onDestroyView` after the controller is detached, so a late state change cannot reach a destroyed view. `title` and `scrollView` are nulled afterwards, as they are today. I am passing `false` for the second argument. It is probably an animation or secondary flag, and I need to confirm what it means in the presenter.

The instrumented `LoginTest` should pin down the visible result. After clicking `login_forgot_password`, the `login_title` text should equal "Forgot password?". It should check this before filling in the email and sending the reset, which proves the state change reached the title through the presenter.